In LightmansCurrencyCompat, the public methods chargeUuid and payUuid spell out the fully qualified Minecraft server type in their signatures, while the rest of the file uses short names. The signatures should read cleanly with the short type name, with no change in behaviour for callers.

Right now chargeUuid and payUuid both take a fully qualified net.minecraft.server.MinecraftServer as their first parameter. Elsewhere in the file, types like ServerPlayer and UUID appear by their short names. The long form makes the signatures noisy and inconsistent with their surroundings. The same cleanup is happening in ClaimShopCommand (ResourceLocation) and ClaimShopAdminCommand (ServerPlayer), so I'm handling this file the same way and using the short MinecraftServer in both signatures.

This only works if the type is imported. I need to confirm that an import of net.minecraft.server.MinecraftServer exists at the top of the file, or add one. I also need to check that nothing else called MinecraftServer is imported and would clash. The erased signature doesn't change, so callers and overload resolution stay the same. The method bodies, including the early return when amount is zero or less and the player lookup, are untouched. A compile plus any existing charge and pay tests is enough to show nothing moved.